The shared static list in AppConfig that carries key/description rows into the confirmation screens is called cardList. It serves beneficiary adds, email updates, limit changes, merchant payments and the generic ConfirmationPage, and most of those rows have nothing to do with cards. The name misleads anyone reading the flows and invites misuse. The list should carry a name that says what it holds, the rows a confirmation screen displays, everywhere it is used, including comments and tests. No flow should change behaviour.

Today BeneficiaryAdd.submit clears AppConfig.cardList. It then walks the benefit code, the name and the type's own fields, each but the second address line through validateLength, and clears the list again if any check fails. Each valid value goes in as a KEY/DESC map before BeneficiaryAddConfirmation starts. onActivityResult clears the list for request code 2 whatever the result. The same list is read by ConfirmationPage and MyLimitsConfirmation through their adapters. BobmVisaList, BobSetEmail, BobRegisterBillPayBenef and BeneficiaryDetails fill or clear it too. So it is really a general confirmation-row buffer, and the name cardList is a leftover that hides that.

I'll rename the field to confirmationRows, not wrap it in helper methods or pass rows through the Intent. A pure rename keeps every clear/add sequence and every index-based read, like the circle row BeneficiaryDetails appends for the add screen, exactly as it is. That keeps the risk near zero. Moving to Intent extras would be the cleaner design, but it changes lifecycle behaviour and belongs in separate work. Comments that name the field also have to change: the class Javadoc here, and the notes in BeneficiaryDetails, ConfirmationPage, MyLimitsConfirmation and BobRegisterBillPayBenef. Otherwise they point at a name that no longer exists.

The declaration in AppConfig and any other user in the project has to move in the same step, or the build breaks. A project-wide search for cardList should turn up no stragglers, including in tests and in any reflection or string-based use, though that is unlikely. ConfirmationPageTest fills and clears the list directly, so it moves to the new name. It should still pin that the title and every row added appear on the page. Besides that, compiling is the main check that nothing was missed.